Several adapters use local variable names that hide what the values are. In the ads delivery adapter, the highlighted dot is held in a variable called `is`, and the carousel's horizontal layout manager is called `mLayoutManagerFeature`, with a member-style prefix and a "feature" label that has nothing to do with ads. Similar names turn up elsewhere, such as `datsLayout`, `orderItems` for a single item, and `i` for a position. The names should say what the values are, so the code is easier to read, without changing any behaviour.

In the ads adapter, `highlightDot` fetches the child at `currentPosition` from `dotsLayout`. It stores the result as a TextView named `is` and, when that is not null, colours it white. The view holder builds a horizontal `LinearLayoutManager` called `mLayoutManagerFeature`, attaches it to `adsList`, and later calls `findFirstVisibleItemPosition()` on it three times. It uses the result to highlight a dot and, when the index is non-negative and `ads` is not empty, to set `adsTitleView` from `getAdsDetail()`. None of this is wrong. The names are just misleading: `is` reads like a keyword or stream, and the `m` prefix suggests a field, yet this is a local variable.

I plan pure renames. `is` becomes `dot`, and `mLayoutManagerFeature` becomes `layoutManager`. I'll match the same pattern across the sibling adapters: `datsLayout` and `tv` in StoreAdapter's `highlightDot`, `orderItems`, `txtNotification`, `itemList`, and the `i` parameters in `onBindViewHolder` and `onCreateViewHolder`. I am deliberately not pulling the repeated `findFirstVisibleItemPosition()` calls into a single local. That would change how many times the position is read inside the scroll callback, and it falls outside a rename-only pass.

The rename has to reach every use inside the scroll listener. The anonymous class captures `layoutManager`, so it must stay effectively final, and it does. The null check on the dot has to remain, since the comments rely on `getChildAt` returning null for an out-of-range position such as -1. Because behaviour should stay the same, it is enough to confirm that the project compiles and that the existing carousel and dot behaviour, including the no-highlight case for an out-of-range position, still holds.